StatsUpdater decides whether a radio uses LoRa by comparing the modem id to a bare 1. Other UI and support code is also full of unexplained magic numbers for the same protocol values. The modem check should state plainly what it means and stay consistent with the modem definitions used elsewhere, so that it does not silently drift.

In StatsUpdater's run loop, each channel's usage text is set, and then the code reads getModem() from the snapshot's RadioRxConfig and checks `modemType==1` before mapping the bandwidth through Bandwidth.fromValue and the BW125 switch. The literal 1 only makes sense if you already know that 1 means LoRa. RadioPane does the same with 0 for FSK. I want both places to use the named modem ids on RadioRxConfig, so the meaning lives in one spot.

I'll import app.config.RadioRxConfig and compare against RadioRxConfig.MODEM_LORA_ID. That is a rename, not a logic change, provided the constant's value is still 1. I need to check this, because if it differs, the bandwidth branch would quietly stop running. The rest of the method stays as it is. A test should feed a snapshot with a LoRa-modem config and an FSK-modem config, and assert that only the LoRa one enters the bandwidth switch.